Content pages misbehave in three ways. Tapping a "link:" inside a page does not show the linked page as its own page, so Back cannot step from it to the page before. The title bar shows a generic label instead of the page's own title, such as "A day out". When a page fails to load, the dialog does not clearly offer what the server suggests or a way to close, and people get stuck. Each link should open a fresh page with its own history entry. Back should walk through those pages and close on the last one. The title should be the page's own. A failed load should show the server's message with its actions, offering to retry where that makes sense and always offering to close.

Right now `loadMode` starts at 0. Under that value a "link:" load adds to the page already shown instead of building a new one. Only `refresh()` and the history-restore path set it to 1 before they start `loadRunnable`. So the first link a user taps is appended to the current page. That is probably why Back doesn't step through linked pages as the user expects. The simplest fix is to make 1 the default, so every load builds its page anew. The assignments in `refresh()` and on restore then add nothing, and I can drop them. Special-casing link taps would leave a mode that nothing in the normal flow wants.

The title problem sits in `ContentUpdateRunnable`. It reads `activity.contentInfo` and `activity.menuItems`. In standalone mode the title should come from the loaded page. I'm pointing the runnable at `showContent` and `actionItems`, which the load probably fills in, so the bar shows the page's own title and actions. Inner mode keeps its `Html.fromHtml` handling, since only there is the title parsed as HTML. Other code may still use the old field names, and that needs a look.

For failures, `showLoadError` currently gets its labels from `LoadFailedTask.labels`. I want the labels built right where the dialog is made. The server's actions come first, by name. Retry follows only when `info.lastPage` is false. Close is always the last entry. The array is sized n+1 or n+2 to match, and `ItemDialogClickListener` gets the same items. That listener's index handling still needs checking so it agrees with this order. Once nothing calls `LoadFailedTask`, its import can go.

The tests should pin this down. Opening "link:201" should show "We make this app." and leave two history entries. Back should return to "Read about this app below." with one entry, and a second Back should finish the activity. The opening page's title should be "A day out". For a missing page, the dialog title should be "No such page." and the last item should be Close. The retry position depends on the server's actions, so the test shouldn't check for Retry at index 0. The page HTML probably encodes spaces as `&nbsp;`, so the test helper should turn them back into spaces before matching text.